The emoticon panel in the chat input layout misbehaves in two ways. First, the number of emoticon pages is computed from one more item than actually exists. For sizes such as 10 or 20, this adds an extra, empty page. Second, each time the face pager is rebuilt, another page-change listener is stacked on top of the old ones. Page switches then run the indicator-dot update several times and keep stale listeners alive. Both should behave correctly however often the panel is refreshed.

The paging code derives `count` as `(size + 1).toDouble() / 10` and takes the ceiling. Each page holds ten items, and the accompanying comment says so. That gives the right answer for most sizes, but any multiple of ten gets an extra page: 10 items become ceil(1.1) = 2 pages. The extra page is probably empty, and the pager and dot indicators then count one page too many. I'll use `size.toDouble() / 10` and correct the comment's worked example, so that 25 items still give 3 pages. The early return for `size <= 0` stays, so an empty list still produces no pages.

The setup that assigns a new `ViewListPagerAdapter` also calls `addOnPageChangeListener` with a fresh anonymous object every time. Those listeners never go away, so a rebuilt pager fires every old listener. Each one reaches into `pointViews`, and if the number of dots changed, stale index work can misbehave. ViewPager's setter for a single listener is deprecated, leaving add and remove. So I'll keep the listener in a `facePageListener` field, remove the previous one before building a new one, and then add it. Calling `clearOnPageChangeListeners` would be simpler, but it would also wipe listeners that other code may have registered. A test should check that exactly 10 and 20 emoticons give 1 and 2 pages, and that rebuilding the pager twice leaves one listener updating the dots.